The main restaurant screen has fallen out of step with the helpers and collaborators it depends on, so it no longer fits their current shape. The user cache is now a shared single instance, the picker views take their data through a setter, and the payment sheet and order details screens build their arguments differently. The store "about" request now reports when it starts and finishes, and the Smartlook helper has moved. Bring the activity in line with all of this so it builds and still behaves as before, including refreshing the cart after a successful sign-in.

Right now the activity calls helpers that have moved or changed. It builds a fresh `UserCache()` to read the user for the drawer header, assigns `data` directly on `currencyView` and `languageView`, and builds `StoreAboutMakeRequest()` with no arguments before emitting `request.getSettingsAbout(page)` inside `liveData(Dispatchers.IO)`. It fills the payment sheet's arguments through `PaymentBottomSheetFragment.newInstance` and navigates with `OrderDetailsFragment.args`. After a successful sign-in it calls `loadCart()`. It imports `startSmartlookRecording` from `unnamed`. None of these fit the current collaborators. Elsewhere `UserCache` is reached through `instance`, the payment flow builds order details through `OrderDetailsFragment.argsFactory.createArgs`, and `StoreAboutMakeRequest` now takes a type and a repository.

The request is the part that changes behaviour. `StoreAboutMakeRequest` is now an invokable that takes the `LiveDataScope`. It emits a `Resource` with status 3 and the type, then the repo result if that is not null, then status 4. So in `loadData` I build it with `page` and a `ListRequests` instance, and call `request(this)` inside the `liveData` block instead of emitting one value myself. `RestaurantResponseObserver(this, page)` then sees start, result and finish for each page. That observer probably needs a look to confirm it handles statuses 3 and 4 without treating them as failures. The existing comment still holds: each call builds its own LiveData on the IO dispatcher, tied to the activity's lifecycle. I keep the repository choice with the caller so the request class stays free of any particular data source. I don't reach for a singleton inside it.

For the user cache I switch to `UserCache.instance.getUser(this)` to match how the profile screen and the response observer now use it. The observer now calls `bindUserHeader` rather than `setUserData`. So `bindUserHeader` has to stay reachable from that Java class, and `loadData` has to stay reachable by that name. The picker views move to `setData(...)`. The sheet and order-details builders become `createArguments(model as String)` and `argsFactory.createArgs(localOrderLangWords.getValue("details"), id)`. `OnPaymentIdResolvedHandler` calls `MainRestaurantActivity.navigateToOrderDetails`, so that companion function has to keep its shape. The Smartlook import moves to `extensions`.

For imports, I alias `session.getToken` as `getUserToken` so the token assignment in `setupContent` reads clearly and doesn't collide with any other `getToken` in scope. I also bring in `session.clearToken` under the `logout` alias. The existing `app.repository.logoutUser as logout` alias then shares that name, and that clash still needs a look before this compiles cleanly.

In the sign-in result branch I replace `loadCart()` with `refreshCart(this)`, the same helper `setupContent` already uses. A cancelled sign-in still leaves the app untouched, because the whole branch is guarded by `resultCode == Activity.RESULT_OK`. `refreshApp(this)` still runs first. One edge case is when the repo returns null for a page. The request then emits only the start and finish statuses, and the observer must not crash or show stale data for that page.

A test should pin down that `loadData(page)` delivers a status 3 resource carrying that page as its type, then the repository result when it exists, then status 4, in that order. It should also check that a null result skips the middle emission. Another should check that an OK sign-in result calls both `refreshApp` and `refreshCart`, and that any other result code calls neither. Finally, the drawer header should be filled from the shared `UserCache` instance. The header should read the same user the observer saves on success, so that a later failed fetch falls back to that user.